The edit-name screen's binding class does not compile against its base binding. The base class for the activity_set_avatar layout exposes the head image as ivHead and the complete button as tvComplete, and its abstract click setter is setClick. EditNameBindingImpl still refers to circleImage and clickableText and overrides setClickListener. The implementation needs to match those names so the screen builds and its head image and complete button receive the click listener again.

EditNameBindingImpl passes bindings[1] and bindings[2] to the EditNameBaseBinding constructor as the CircleImageView and the second TextView. It then clears their tags and, in executeBindings, assigns the listener to them whenever dirtyFlags & 3 is non-zero, using the fields circleImage and clickableText. The base class now declares those views as ivHead and tvComplete, and its abstract method is setClick. That means the old field references fail, and the setClickListener override no longer overrides anything. I rename the references and the override to match. I keep the variable id 2 dispatch in setVariable, the dirty-flag handling and the constructor slot order as they are. The activity_about_us binding's setClick takes the same approach.

I am not renaming the base class back to the old names. Other bindings already use setClick, and callers probably depend on ivHead and tvComplete. Any caller that still invokes setClickListener on this binding, or reads circleImage or clickableText, needs a look. The field that setClick writes is still this.clickListener, which matches the protected clickListener in the base class. A test should check three things: after setClick and executePendingBindings, both ivHead and tvComplete hold the listener; setVariable(2, …) routes through setClick; and passing null clears the listener on both views.